The ViewPager page-change callbacks in the intro screen use meaningless parameter names like i, v and i1. That makes the page-selection logic, such as the last-page check for the "OK" button, hard to read. They should use descriptive names matching what each argument means, consistent with the other pager listeners in the project.

The anonymous ViewPager.OnPageChangeListener passed to pageIndicator.setOnPageChangeListener names its parameters i, v and i1. In onPageSelected the comparison against introPagerAdapter.pageCount - 1 reads "if (i == ...)". That hides that it is the selected page index deciding whether the button shows "OK". I am renaming to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These match the meaning of each argument, and they match the names I am using in the other pager listeners, such as the one in PlanDetailsActivity.

This is a pure rename. Every use of i inside onPageSelected has to become position, including the last-page check, or the code won't compile. The bodies otherwise stay as they are, including the elapsedSeconds computation, which I am leaving alone here. There is no behaviour change to test. Compiling, and checking that the button still reads "OK" on the final page, is enough.